In play, the ship collects ordinary stars it flies through, but super stars and fuel cans are not handled the same way. The ship can be stopped by them, or miss them, depending on which body's fixture the contact reports first. Flying through any collectible should pick it up and let the ship pass, whatever the contact order, and the ship should stay visible afterwards.

The physics test already shows the contact filter returning false for a star fixture against the ship fixture, and that star drops out of the planet's star list. So collection for ordinary stars works through shouldCollide. Super stars and fuel cans are spawned by the galaxy Spawner. Their collision path probably only handles one fixture ordering, or does not treat them as pass-through collectibles at all. The fix belongs in the filter or collision handling: any collectible, with either fixture first, gets collected and does not collide, matching how stars behave. I will check how the filter tells the ship and collectibles apart, rather than adding a special case for each type.

The test extends shipCollectsStarsAndHitsPlanets. It spawns a super star and a fuel can on the planet and takes the last entry from getSuperStars and getFuelCans. It then asks shouldCollide with the collectible's fixture first and the ship fixture second, and expects false. Both must then be gone from their lists. Because the ship's sprite must stay visible, collecting one must not be treated as a crash.